The lifecycle adapter for SearchBarViewHolder does not implement the GeneratedAdapter dispatch method under its expected name and signature. Lifecycle events therefore may never reach the search bar's handlers. The adapter should receive the event dispatch correctly, consistent with the other generated adapters in the app.

SearchBarViewHolder_LifecycleAdapter implements GeneratedAdapter, but its dispatch method is named `a` and takes only the event, the onAny flag and a MethodCallsLogger. The other adapters in the project, such as EmbeddedPlayerManager, WebVideoController, UiBaseNetDataFetcher and SettingsViewModel, are all moving to `callMethods` with a leading LifecycleOwner parameter. I take that to be the GeneratedAdapter contract, so `a` probably does not satisfy the interface or override anything that gets called. I'll rename the method to `callMethods`, add LifecycleOwner as the first parameter, and import it. I won't add an overload, because one adapter method matching the interface is cleaner and matches its siblings.

The body stays as it is. The owner argument goes unused. Calls with onAny set still return early, and each handler still runs only when there is no logger or the logger approves it. I should check that nothing calls `a` directly. A test should dispatch an event through the adapter and confirm that the matching handler fires, and that it is skipped when the logger rejects the call.